The bottom-tab test triggers a tab with a direct programmatic click on a view that is never attached to a window. It would still pass if the tab were hidden, unlabeled or untouchable. It should tap the "消息" tab the way a user does, on a shown bar, and confirm that tab is labeled and visible.

Today the test builds the tab bar, adds the four tabs and checks position 0, but never puts the bar on screen. The tap test then calls performClick on the tab found by TabCode.MESSAGE. That goes straight to the click listener and skips layout, visibility and touch handling entirely. So the assertions on the selected list and the checked text colour say nothing about whether a user could actually reach that tab.

I want the bar attached with activity.setContentView during setup, so it gets laid out. Before the interaction I idle the main looper, so pending layout runs. Then I check that "消息" is really displayed, and deliver a tap through the shared ModuleKit helper the other tests are moving to, instead of performClick. The expectations stay the same: only position 2 is reported and only its label uses the checked colour. The test method now declares throws Exception, probably because the helpers throw checked exceptions; that still needs a look.